The timing game button needs to work with the live room screens that are being built around it, and today it doesn't. Those screens expect different names for its countdown, its time views, its duration and interval (as long millisecond values), and its skip-next-refresh switch. They also need a place on the button to record whether the betting sound is on. Separately, the countdown text is assembled through an unrelated helper class, which makes a simple string hard to read and ties the button to that class. The countdown must look and behave exactly as it does now.

The button runs an inner CountDownTimer subclass, GameCountdown, held in countDownTimer. On each tick it turns the time left into days, hours, minutes and seconds and builds a string. The days and hours branches go through UrlBuilder.appendTimeParts and FragmentTransactions.appendSuffix. The minutes branch produces "mm:ss", and the last branch produces "00:ss". The result goes into timeText when that view is set. When the text has a colon, it is split into minuteText and secondText. On finish, the button resets its text, enables itself, and calls refreshRound on the bridge activity unless callbackSuppressed is set. It then clears that flag, so the suppression covers one finish only.

Callers are moving to different names. That is probably true of the live room code that drives the betting countdown, though I still need to check each reference across the project. I'll rename the timer class to CountdownHandoff and the field to timer. timeText becomes timeView, and minuteText and secondText become firstView and secondView. callbackSuppressed becomes canceled. durationMillis and tickIntervalMillis become totalMillis and intervalMillis, and they become long because CountDownTimer takes longs and callers are likely to pass them straight in. Widening from int is harmless for writers, but any caller that reads these into an int will now fail to compile and has to be fixed. The existing comment on the flag is worth keeping. The name canceled suggests the timer itself is stopped, which it isn't: it only skips refreshRound once. I also add a public isOnBettingSound flag for the caller to record whether the betting sound is on. Nothing in this class reads it yet.

The formatting calls go through android.support.v4.media.d_2.m and n. The name is unclear, and the package has nothing to do with this button. From how they are used, I read m as joining two strings and n as joining three. So "0" + minuteStr, min + ":" + second, and "00:" + second should give the same output without the dependency. I'll confirm that reading before relying on it, since any difference would show up directly on screen. I'm leaving the days and hours branches on their existing helpers and changing only the padding there.

There are edge cases around the split views. The comment says times[1] needs text on both sides of the colon. Both colon-producing branches always put a padded value on each side, so that holds. The days and hours forms are written with unit suffixes, so the views keep their previous values in those cases, which is the documented behaviour. firstView and secondView are used without a null check while timeView has one. Any caller that attaches a countdown has to set the split views, just as before.

Other work falls out of the renames. Every reference to the old names has to move, including places that construct the timer by class name, set the suppression flag before cancelling and restarting a round, or bind the text views. Code that compares the duration fields with ints still works, but any assignment of them into an int needs a cast or a type change.

A test should pin the tick output: 5 minutes 7 seconds gives "05:07" in timeView, "05" in firstView and "07" in secondView, and 42 seconds gives "00:42". It should also check that a finish with canceled set skips refreshRound and leaves canceled false, and that the next finish calls refreshRound again.